When a sprite's view box is replaced, any scaling the sprite had is lost and its rotation is applied around the wrong point, so the sprite shrinks or grows and drifts away from where it was. Replacing the view box should keep the sprite's size, rotation and position unchanged.

Right now replaceMatrix maps the centre of rawViewBox through the matrix to get pf, computes a translation that centres newRawViewBox on pf, resets the matrix, and then posts only that translation plus postRotate(rotate). The rotation has no pivot, so it turns around the origin after the translation, which swings the sprite off pf. The old scale is thrown away entirely, as the existing comment admits. So any sprite that was scaled or rotated visibly jumps.

Before the reset I read the matrix values and take sx as the hypot of MSCALE_X and MSKEW_Y, and sy as the hypot of MSKEW_X and MSCALE_Y. Those magnitudes stay correct even with rotation baked into the scale entries. After the translation I post the scale and then the rotation, both pivoting on pf, so the new box's centre stays on the old centre. This probably assumes there is no shear and no negative scale, since the magnitudes drop any mirroring. It also trusts that rotate matches the matrix's own rotation. A test should replace the view box of a scaled and rotated sprite and check that the centre maps to the same point and that the scale survives.